Several chat classes, MessageSendTracker among them, refer to MessagingOptInRepository under the import alias AppState. That name suggests general application state, not an opt-in repository, so readers misjudge what the constructors depend on. The classes should name the repository type directly, with no change in behavior.

MessageSendTracker takes its repository as a constructor parameter typed AppState. AppState is only a local alias created by importing app.chat.MessagingOptInRepository under another name. ChatDeleter and MessageSender use the same alias. Nothing in the real type matches the alias name, so the alias only hides what these classes depend on. The fix is to drop the aliased import in each of the three classes and write MessagingOptInRepository in the constructors. Renaming the class itself to AppState would spread the misleading name further, so I won't do that.

ChatDeleter and MessageSender are in package app.chat, so the name resolves without an import. I still need to confirm MessageSendTracker is in that package too. If it isn't, it needs a plain import instead. The OutgoingMessage alias for MessagePayload is a separate cleanup, so I'll leave it alone. The parameter type doesn't change, so callers are unaffected. No new test is needed: a successful compile plus the existing tests that construct these classes should be enough.